The break procedure for the dark beacon and its transformed blocks is hard to follow because of its variable names. The three offsets in the 3x3x3 sweep are called beaconleft, beacondown and beaconfor, though they are plain x, y and z offsets. The running total of broken blocks is called lastState. The "level" property bindings have numbered names. I want names that say what each value is, matching the naming used in the sibling beacon procedures. Breaking blocks, cooldowns, durability cost and messages must behave exactly as they do now.

The procedure does two things. If the target is a dark beacon, it reads the integer "level" property, treating a missing property as -1. A level below 1 makes it replace the beacon with another block. Otherwise it writes level minus one back, and it tells a player the remaining punches through the saint_hammer punches_left message. After that, if the block now at the target is tagged transformed_in_obsidian, it sweeps a cube around the target. The three offsets each start at 1 and step down by one, three times, so they cover 1, 0 and -1 on each axis. That is 27 positions, the target included. Every tagged block found is broken without drops and added to a running total. The total is then scaled by 0.8 for each Paladin helmet, chestplate and leggings piece worn, and by 0.2 for boots. It is used as a cooldown of total × 20 ticks on the held item and, truncated, as the durability damage.

The logic is sound, but the names mislead. beaconleft, beacondown and beaconfor suggest directions relative to a beacon, yet they are just the x, y and z offsets added to the coordinates. lastState sounds like a saved block state, but it counts broken blocks and then becomes a weighted cooldown factor. The pattern bindings _getip6, _getip112 and _getip128 carry numbers that mean nothing to a reader. The comments already have to explain these values, which is a sign the names are not doing their job.

I'll rename the offsets to sx, sy and sz and the counter to brokenCount, and call every "level" binding _levelProp. The build procedure uses the same three-offset loop, and its names are also mismatched: there, beaconfor drives x and beaconleft drives z. So it gets sx, sy and sz too, keeping both sweeps readable the same way. The neighbouring rod-search and infection procedures get similar treatment: beaconbelow actually searches above, and obsidian_progressor is really a rod depth.

I considered going further. I could pull the "level" read into a helper, or rewrite the sweep as int loops running from 1 down to -1. Both would change how the code is built, not just its names. That makes review harder and breaks the match with the sibling procedures, which all use this double-offset loop style. A pure rename keeps every expression, bound and constant the same, so the change is easy to check by eye.

Reusing _levelProp in three places needs a check. A pattern variable bound in the condition of a ?: expression is in scope only in its true branch; it does not leak into an enclosing if body. So the three uses cannot clash, even where one statement is nested inside the block guarded by another, and none of them collides with _integerProp. The comments that mention lastState must now say brokenCount, or they will point at a name that no longer exists. The local declarations at the top change with the names; they are still initialised to 0.

A test should show that nothing observable moved. Breaking a beacon at level 3 leaves level 2 and shows 2 in the message. A level of 0 or a missing property still removes the beacon. A full cube of 27 tagged blocks with no armour gives a 540-tick cooldown and 27 damage. With a full Paladin set the factor is about 2.76, so the cooldown is 55 ticks and the damage 2. Nine blocks with the full set cost no durability, since 9 × 0.1024 is below 1.